The detail screen callback for customer credit accounts depends on helper types and null-check calls with short, unclear package and method names (g4.Unit, t4.Function1, u4.Intrinsics with methods e and b) rather than the standard Kotlin runtime types. That makes the code hard to read and ties it to names nobody recognises. It should use the ordinary Kotlin Unit, Function1 and Intrinsics so readers can see what each check does. Behaviour on both callback paths must stay exactly as it is today.

DetailActivityCallback implements one Function1 for two observers of CustomerCreditAccountDetailActivity, chosen by kind. Kind 0 casts its argument to CustomerCreditAccountWithExtras, null-checks the activity and the argument, then fills the views. The default branch casts to CustomerCreditEvent, null-checks the activity, and calls onBackPressed only for ERROR_FAILED_TO_GET_CUSTOMER_CREDIT_ACCOUNT. Today the interface, Unit and the checks come from g4, t4 and u4, and the checks are called Intrinsics.e and Intrinsics.b. Nothing in the file explains these names, so a reader cannot tell which check is which.

I want the standard kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Call sites should use their descriptive names: checkNotNullParameter for the "this$0" check and checkNotNull for the observed value. I am swapping to the real types rather than wrapping or aliasing the unclear ones. A wrapper would keep the dependency and add a layer without making anything clearer. The null-check semantics need to line up one for one. A null activity should still throw before any view work. A null CustomerCreditAccountWithExtras should still throw before accountNameText is touched. The per-view null checks that follow stay as they are. The file probably also returns a Unit value, so that has to be the standard Unit instance too.

The same migration has to go through the sibling callbacks so that no file is left mixing the two sets of types. That includes DetailStateCallback, AlnoTraActions and CallbackUriAdapter, and other files probably need it too. In those files I also replace the other unclear calls with their Intrinsics and CollectionsKt equivalents. A test should pin down three things. Kind 0 fills the views from the account and throws on a null argument. The default kind calls onBackPressed only for the failed-load event and ignores the others. Both paths return Unit.